Several API-level checks use bare numbers such as 21 and 23 when comparing against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number is. The version gates should be self-describing and use the same form everywhere, including the swipe-elevation handling in SwipeTouchCallback. Behaviour should not change.

In SwipeTouchCallback, two places gate on Build.VERSION.SDK_INT >= 21. The first is where the dragged item's elevation is raised while isCurrentlyActive is true and no previous elevation is stored under the item_touch_helper_previous_elevation tag. The second is clearView, which restores the saved Float from that tag. The literal 21 only makes sense because the nearby comment says elevation exists from API 21. I want the check to explain itself, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The same cleanup applies to the isInteractive check in IntruderSelfieDetailActivity (21 becomes LOLLIPOP) and to the checkSelfPermission gate in MainActivity (23 becomes M).

The constants are compile-time values equal to the old literals, so every comparison keeps the same >= bound and the same branches. The tag handling is untouched. I'm not adding a helper method because a direct comparison is the idiom lint recognises for API gating. There is no new behaviour to test. What matters is that the build still passes lint's API checks and that the elevation raise and restore works as before on API 21 and above.